The test harness for the app leaves state behind between tests. Statics from a previous test survive into the next one: the app's preferences singleton, the signed-in credential, FileProvider's cache, and a backend data system property. A later test can then see a user who is already signed in, or stale files. Sign-out and revoke-access flows can't be tested at all, because the Google API client has no Play services to answer. Each test also repeats its own "launch and wait for Home" steps and checks only two of Home's four sections. Every test should start as a fresh app process would, sign-out should work, and launching to a fully loaded Home should be one shared step.

Right now AppHost.start() brings up a BackendServer on port 0, sets the app.server property and initializes FirebaseApp. It resets nothing that the app keeps in statics. Robolectric can run several tests in the same sandbox and classloader, so AppPrefs.instance and RegularSignIn.credential keep whatever the last test left there. FileProvider also keeps its own static sCache of path strategies. If a test signs in, the next one can start out signed in. If the files location moves between tests, FileProvider can resolve URIs against an old root. stop() clears app.server and stops the server, but it never touches backend.data. That property is probably set by tests that point the backend at prepared data, so it leaks into the next test in the same way.

The fix is to make start() behave like a cold process. I'll null AppPrefs.instance and RegularSignIn.credential directly. I'll clear FileProvider's sCache through ReflectionHelpers.getStaticField, since that map is private to the library and there's no public reset. Casting it to Map<?, ?> and calling clear() avoids depending on its exact generic type.

I could have reset these in each test's @After instead, but that spreads the knowledge of the app's statics across every test and relies on each one remembering. Doing it at the front of start() means even a test that crashed before its teardown can't poison the next one. stop() is the right place for backend.data, next to app.server, because both are process-wide properties that only make sense for the duration of one test. Nulling the app's singletons directly assumes those fields are reachable from the test package. I still need to confirm that AppPrefs.instance and RegularSignIn.credential aren't private.

For sign-out, GoogleSignInApi's signOut and revokeAccess go through a Play services internal class whose client never connects under Robolectric, so the returned result never completes. I'll add a shadow for com.google.android.gms.auth.api.signin.internal.zzf, following the existing pattern that shadows zzd for getToken. Its two methods will return PendingResults.immediatePendingResult with Status.RESULT_SUCCESS. That answers the way a connected Play services answers, and keeps the client attached to the result. I'm not sure why the class has that name; it's just where the implementation lives, as with zzd. Tests that reach Play services should list both shadows together under the same instrumentedPackages, and I'll update the PlayServicesAuth javadoc to show that pairing.

The launch sequence in AppStart builds MainActivity, follows to RegularHome and idles until blogList and categoryList have items. I'll lift that into a shared startApp() so other tests can reuse it. It will also wait for recentlyPlayedList and mostPopularList to get adapters, which makes "Home is ready" mean all four sections. For those two I only require an adapter, not items, because a fresh user may reasonably have nothing recently played, and demanding items would hang until the 10000 ms limit. The blog and category lists keep their non-empty requirement. AppStart then shrinks to a single call and drops its Robolectric import.

A test should pin down isolation directly. One test signs in, and the next test, run in the same sandbox, must land on Home as a signed-out user with a fresh AppPrefs. Another test should run sign-out and revoke-access with both shadows configured and assert that the app returns to its signed-out state instead of hanging. AppStart itself should still print Home's contents, now with all four sections in place before it does.